The message-details response bean only holds code and msg, so a notice's attachments are lost when the reply is parsed. The screen showing a notice needs each attached file's URL and kind (word, excel, image, video) so it can display or open them.

Right now MessageDetailsModel keeps only code and msg. Its nested DataBean and MessageFilesBean classes are empty, and nothing on the model points at a DataBean. Whatever the campus API returns under "data" is therefore dropped during parsing. The details view has nothing to read attachments from. The sibling beans for notice types, receivers, sent lists and food samples have the same gap and get filled in alongside this one.

I'm adding a public data field of type DataBean with a getter. DataBean gets a messageFiles list. MessageFilesBean gets file_url and type. The field names match the JSON keys exactly, so the parser maps them without annotations, following the pattern of code and msg. I'm keeping type as a String rather than an int, probably because the server sends it quoted. Callers must compare against "1" to "4", not integers. The details screen still has to be wired to read these fields. messageFiles may be null or empty when a notice has no attachments, so that screen needs to guard for it. A test should parse a sample reply and check that the file URLs and type strings come through.